Magic literals are scattered through the code. There is a raw "window" string passed to getSystemService, and toast durations are hard-coded as 3000 at every call site. This makes the intent hard to read and the toast duration hard to change consistently. Replace them with the named framework and shared constants.

In the drag grid view, createDragImage-style setup fetches the WindowManager with getSystemService("window"). That works only because the string happens to match the framework's value. Context.WINDOW_SERVICE states the intent and stays correct if the key ever differs. The drop handler shows "最少定制5个分类新闻" when adapter.getCount() is not above 5, passing 3000 directly to NewToast.makeToast. The same 3000 appears in many other places: the list fragment error path, the category activity, BaseFragment.showToast, and the news detail activity. Changing the duration means hunting every literal.

So I want a single duration constant on NewToast, SHOWTIME, and I want every call site to use it instead of a copied number. I'm putting it on NewToast rather than in a local constant per class because the toast class owns that concept. It needs to equal 3000 so nothing visibly changes. That is also what a check should pin down. While sweeping, I'm also replacing the bare 0 mode in the openOrCreateDatabase calls with Context.MODE_PRIVATE, which is the same value. I still need to look at the files not yet reviewed for other raw 3000 literals.